In the Downloader test in LibraryCallsTest, a failed download does not report its failure. The test only breaks later with a confusing error once the file is inspected. The test should fail at once when the download reports a failure, so the real cause is visible.

The test starts a Downloader for the poster image and then waits with await until either download.failed is set or both download.done and download.size are set. After that it reads download.done straight away and compares its path with the expected file under the images directory. If the wait ended because of the failure branch, done is probably null. The next step then throws a NullPointerException on file.getAbsolutePath(), and the error stored in failed is never shown.

I want a plain assertNull on download.failed right after the wait, before done is read. That keeps the await condition as it is, which is right because the wait must not hang on failure. It also makes a failure show up as an assertion about the failure value. The only other change is the static import of assertNull.